The recycling online/offline dialog no longer builds. The shared form-field view it uses for the deal amount now offers its inner edit text only through a getter call, and the payment listener's failure callback now allows a null result. The dialog needs to compile against both again, with the amount input, its checks and the payment flow working exactly as before.

The dialog reads the amount field as `center_price.centerEditTextView` in three places: the text watcher setup, the OK-button check that rejects an empty or zero amount, and the later "请输入成交金额" check. That property-style access no longer resolves, probably because the form-field view now exposes `getCenterEditTextView()` as a plain function rather than a Java-style getter that Kotlin maps to a property. The activity that fills in contact info hits the same problem with `centerEditTextView`, `btnCode` and `centerTextView`, so I'm changing every call site to call the functions explicitly instead of adding property aliases to the view. The anonymous pay listener also overrides `payFaile(result: Any)`, but the interface parameter is now nullable, so the override has to take `Any?` or it no longer matches.

Behaviour should not change. The checks still read the same text and show the same toasts, and `payFaile` stays an empty body, so a null result is ignored. Other users of the form-field view or the pay listener probably need the same fix, and they still need a look. A test should confirm that typing in the amount field still triggers the watcher, that an empty or zero amount is rejected before any request goes out, and that a failure callback with a null result does not crash.